The generated factory for ItemRaw.MapperToClientReturnItemEntity, like its sibling factories in the raw model package, is typed against unclear single-letter types (hd.c_2 and me.a_2) instead of the standard dependency-injection factory and provider types. That makes the wiring hard to read and inconsistent with normal injection code. These factories should use the standard types, and their behaviour should stay the same.

Today ItemRaw_MapperToClientReturnItemEntity_Factory implements c_2 from hd, and it holds and accepts an a_2 from me for the PictureRaw.MapperToPicture dependency. The class comment says get() reads the picture mapper from the provider on each call, and create() returns a new factory each time. Judging by how they are used, c_2 is probably Dagger's Factory contract and a_2 is probably javax.inject.Provider. I'll swap them for dagger.internal.Factory and javax.inject.Provider and keep the field, constructor and create() logic as they are. I won't add adapters or wrappers. The sibling factories (delivery item, jalratro client return item, posting, pvz, jalratro task) need the same change so the package uses one set of types. The jalratro task factory writes the provider fully qualified, so it gets the same swap there.

The risk is at call sites. Any component or module that builds these factories with me.a_2 instances will stop compiling. It probably still needs a look to make sure callers now pass real javax.inject.Provider instances. A test should check that create() returns a factory whose get() produces a MapperToClientReturnItemEntity built from the provider's mapper. It should also check that the provider is queried on every get().